StoreDialog still looks up its layout and view ids through the separate `app.resources` tables (`LayoutRes`, `ResourceIdTable`). The rest of the dialogs are moving off those tables onto the module's generated `R` class. StoreDialog should resolve its resources the same way, so the dialogs stay consistent and no longer depend on the old tables.

Right now StoreDialog takes `LayoutRes.dialog_store` to inflate its view and `ResourceIdTable.close_button` to find the button that calls `dismissAllowingStateLoss()`. The sibling dialogs (AppInfoDialog, ActionDialog, ClueDialog2, HintsDialog, SettingsDialog) are all switching to `com.telvevel.logocore.R`. If StoreDialog keeps the old imports, it is the one holdout still tied to tables that are probably being retired. I import `R` once and point both references at `R.layout.dialog_store` and `R.id.close_button`. I'm not renaming anything else.

Behaviour shouldn't change. The cancel rules stay as they are: `setCanceledOnTouchOutside(false)` with `setCancelable(true)`. The storeView creation guarded by `getActivity()`, `notifyParentDialogOpened()` and the "store_open" event all stay too. I still need to check that `dialog_store` really defines `close_button`. If the id is missing, `findViewById` returns null and the listener call crashes when the dialog opens. A simple test opens the dialog, taps close, and checks that it dismisses.